The stacked column chart's y-axis title is emitted one level too deep. The configured title object ends up under a nested "title" key inside another "title" object, so Highcharts does not pick it up. The chart should pass the configured title straight through as the y-axis title. When no title is configured, it should write JSON null.

Right now `StackedColumnChart` reads `yAxis` from `prop` and copies `min`, defaulting it to 0. For the title, it builds a fresh `yAxisTitle` object and puts the configured title, or `JSONObject.NULL`, inside it under the key "title". It then sets that wrapper as `yAxis.title`. The output comes out as title → title → {text…}, which is wrong. In the missing-title case it gives `{"title": null}` instead of null. The fix is to drop the wrapper and put the configured title object, or `JSONObject.NULL`, directly on `yAxis` under "title". That also matches the existing comment that a missing title is written as JSON null.

If `title` in the config is not a JSONObject, the cast still throws. The surrounding catch only prints the stack trace, so that behaviour does not change. A test should build a props object with a y-axis title object and check that `yAxis.title` equals it. A second case without a title should check that `yAxis.title` is `JSONObject.NULL`.